CameraDispatchTest checks several camera behaviours by wiring internal objects together by hand and calling numbered dispatch entries directly. These include adding capture-request options, delivering postview images, closing a capture session and removing a 3A result listener. Those tests check plumbing in isolation, not what the app does when JS drives the camera view. They also break whenever the dispatch numbering moves. I want the camera-view tests in the started app to cover this behaviour, including zoom reaching an active session and surface release on view drop. The dispatch test should keep only cases that still belong there.

Right now CameraDispatchTest builds internals directly and calls them by index. addingOptionsUpdatesTheSession activates the control through SwitchRunnable and wraps TransportBackendAdapter index 0 in FutureAdapter. It then asserts one sessionUpdateId and that updatePending and pendingCompleter are cleared. postviewImagesReachTheCurrentRequest hand-builds a CaptureNode with a CaptureInput edge and drives CallbackAdapter index 0. It checks that an image arriving with no currentRequest is closed and that a later image reaches the input unclosed. closingASessionReportsItFinished builds a SessionRegistry and a CaptureSessionImpl with a list standing in for its executor, then drives ActionRunnable 21. finishedResultWaitRemovesItsListener starts a real ScheduledExecutor with a TimedResultStep and checks that cancelling the waiter's future empties captureResultListeners.

The problem is what these tests are tied to. Each one depends on a dispatch index and on constructor shapes the app never uses in that form. They also assert on fields rather than on anything a JS caller can see. If the numbering shifts, or if a class such as CaptureSessionImpl gains a collaborator, they fail even when the camera still works. And they never show that the pieces connect. For example, nothing here proves that a zoom change reaches the session once it becomes active.

The code offers an easier path: keep these four tests and add app-level ones next to them. I am not doing that. Two copies of the same behaviour, one of them brittle, only means more upkeep. Instead I am moving the coverage to the React-driven tests. CameraTest's lens-facing test now sets zoom while the session waits for its surface and expects the last value to apply once the session is active. That covers what the options-update test was after. CameraShutdownTest now makes the preview surface available and then drops the view. It asserts that the surface is invalid, streaming is false, and textureImpl's releaseListener and surfaceRequest are null. That covers the session-close and release side. Postview delivery and 3A listener removal probably still need an app-level path. I should check that some camera-view test exercises them before dropping the isolated versions, and not assume they are covered.

The edge cases the old tests pinned down are worth carrying over where an app test can reach them. A postview image that arrives with no current request must be closed, not leaked. Closing a session with no sessionCompat currently throws NullPointerException and registers nothing as closing. A session that closes normally joins closingSessions and reports itself finished only after its executor runs the posted task. A cancelled result wait must not leave its listener on the control. The new shutdown test gets at ordering through runOneTask. Surface release happens on the first main-looper task, before the releasing cameras drain and before shutdown completes. That ordering should stay in the test.

Removing the tests leaves several imports unused in this file: assertNotNull, CapturePipeline, CaptureSessionImpl, SessionRegistry, ScheduledExecutor, CaptureInput, CaptureNode, PostviewImage and ImageSource. These all go. ArrayList, List, d_2, FutureAdapter and the remaining assertions stay, because inMemoryCaptureReachesItsCallback, the clear-path test, the key-frame test and the repository test still use them.

What the tests as a whole should pin down is observable behaviour through the camera view. The last zoom set before activation wins. A missing device reports a clear error and leaves camera null. Dropping the view invalidates the preview surface and stops streaming before the provider finishes shutting down. None of these should depend on a dispatch index.